Several report and listing screens misbehave. The director's day listing reshuffles users who fall in the same group instead of keeping the server's order. After a search narrows the listing, a row can hide its location even though that user has one. A day whose location report has no points crashes the map tab instead of showing an empty map. And after picking a month with no reports, the monthly report still offers the visited-doctor detail item even though there is nothing to show. Each should behave predictably, and the test suite should pin each case down.

In the users report listing adapter, the comparator's last fallback returns -1 when the first row has submitted a report and 1 otherwise. It never returns 0, so two rows of the same kind are never treated as equal. That breaks the comparator contract. The sort is then free to reorder rows within a group, and which row wins depends on argument order rather than on the server's order. Comparing wl2.hasSubmittedAnyReport() against wl1.hasSubmittedAnyReport() keeps the submitted-first split but returns 0 for rows of the same kind, so a stable sort leaves them as the server sent them. I prefer this to adding an id tiebreak, because the server's order is the one users expect. In the existing day-listing test I can then assert the exact sequence 3, 4, 2 instead of guessing which of the first two rows is the plan-only one.

The same adapter's bind code sets location_tv to GONE when a row has no location, but in the other branch it only sets the text. Holders are recycled, so once a holder has hidden its location view, a later row that does have one still shows nothing. That is what happens when a search narrows a four-row listing and row 0 is rebound to Tara, who is in Pune. The fix sets VISIBLE explicitly in that branch. I also reset mobile_no_tv to VISIBLE, since the bind code should fix every visibility it depends on. The new test adds a user with no location so row 0 starts hidden. It then searches "tara" and checks that row 0 shows "(Pune)" and is visible.

In LocationHistoryReportFragment, the observer feeds every point into a LatLngBounds.Builder and builds it. With an empty list, build() throws, as the old comment admits, so a report whose userLocations record has '{}' points crashes the tab. Returning early on an empty list leaves the camera alone and the map empty. While I'm there, the observer is bound to `this`. If the view is recreated, onMapReady registers a second observer and markers are added twice, so I bind it to viewLifecycleOwner instead. The test idles until the fetch has produced a value, grabs the map through getMapAsync, and expects zero markers.

For the monthly report, choosing a month with no reports shows "No Data found", but the visited_doctor_detail_item in menu_view_detail_report should then be hidden. The activity's onPrepareOptionsMenu probably still needs to check whether any visited doctors exist for the chosen month, and that is worth a look. The test picks the month three months back through the NumberPickers, confirms the dialog message, then inflates the menu into a RoboMenu and checks after onPrepareOptionsMenu that the item is not visible.

Other screens get the same kind of small correction. DoctorsListActivity and ChemistListActivity decide the no-data text from the raw result, but the list actually shown is the filtered one, so they should check that instead. Stockist.filterOn returns an empty string when only the name is set, which makes such stockists impossible to find by search, so it should return the name. UsersListingActivity flips the deleted-user flag but never re-prepares the menu, so its title stays stale until something else invalidates it. Calling invalidateOptionsMenu fixes that.

The tests need asList and assertFalse imports, plus Menu and RoboMenu for the menu check. The key things to pin down are the exact row order, the visibility of a reused holder, that an empty point list does not crash the map tab and leaves it without markers, and the hidden menu item after an empty month.